When a signed-in user's session expires, the app clears the session and shows a prompt, but tapping the prompt's confirm button does nothing, so the user never reaches the login screen and is stuck signed out. The confirm button should take them to login, as intended.

Shared links (custom-scheme links opened from outside the app) also have no test coverage. A link naming a course should open that course's detail screen, and a link the app doesn't recognise should fall back to the main screen. Both flows should be covered by launch tests so they don't quietly break again.

In BaseActivity, the expired-session prompt gets a DialogUtils.OnDialogClickListener whose `when` on `view?.id` only acts on `R.id.tv_dialog_confirm_ok`. Inside that branch, MainActivity is started first (unless we are already in it) so that LoginActivity lands on top. The prompt's confirm button is probably `R.id.tv_right` in the dialog layout DialogUtils inflates, so the id never matches and the branch never runs. Clearing the session happens elsewhere and still works, which is why the user ends up signed out with no route to login. The fix is to match `R.id.tv_right`. I'll confirm in DialogUtils that this is the right-hand button's id and that no other prompt still relies on the old id. I'll change the branch rather than the layout, because the layout is probably shared by other dialogs.

For the test, I sign in and then overwrite the cached user with a UserBean that keeps the current stu id but has "expired" as its second field. I also make the ActivityManager report MainActivity as the top task, since the prompt probably only appears when the app is in the foreground. With that in place I build MainActivity, wait for the latest dialog to be showing, and assert that `UserUtils.getStuId` is now empty. Then I click `tv_right` on that dialog and expect LoginActivity to be started next. I finish the built activity at the end so it doesn't leak into other tests. Clicking through the real dialog is what pins the fix: it fails on the old id.

The shared-link test should go through the manifest, not only call SchemeFilterActivity directly. First I resolve an ACTION_VIEW intent for `ijurenscheme://filter?form=10002&id=3` via the package manager and check that it lands on SchemeFilterActivity, which guards the intent filter itself. Starting with that link should lead to CourseDetailActivity with `KEY_APP_CLASS_HOT_CLASS_ID` equal to "3". An unknown `form=99` should fall back to MainActivity. That unknown-form fallback is the edge case that matters most.

Both tests fit the launch-flow class alongside the splash and main-screen tests. I'll reuse its `start`, `nextStarted` and `waitFor` helpers.